Kuaishou full-screen ads sometimes come up in the wrong orientation. Any activity whose requested orientation is not exactly portrait, such as an unspecified, sensor-driven or user-rotated one, is treated as landscape. The ad should follow the orientation the screen is actually in.

Right now KsFullScreenAdWrapper builds its KsScene with an orientation value derived from activity.getRequestedOrientation(). Anything other than SCREEN_ORIENTATION_PORTRAIT gives 2 (landscape), and only portrait gives 1. The requested orientation is a manifest or programmatic hint, not the current state. An activity that never locks its orientation reports unspecified and gets labelled landscape even while held upright. Reverse-portrait, sensor-portrait and user modes are misclassified the same way. I'll read the live configuration instead: activity.getResources().getConfiguration().orientation. It gives 2 only when that is ORIENTATION_LANDSCAPE and falls back to 1 otherwise, so undefined or square states default to portrait.

The CSJ splash loader has the same bug with the same default, so I'm aligning it to the same check. Other ad wrappers probably need the same look. The ActivityInfo import goes away in favour of Configuration. A test should check that an unlocked activity in portrait configuration yields 1, and that a landscape configuration yields 2, whatever the requested orientation is.